After registering, the app logs into the Easemob chat service, but a successful login currently only writes a log line. The loading dialog stays on screen and the chat broadcast receiver is never registered, so the new user does not get chat events. Both should happen once login succeeds.

Right now `loginToEase` calls `EMChatManager.getInstance().login` with the user's Ease ID and password. Its `onSuccess` only logs the success message. That callback probably fires on an SDK worker thread, not the main thread. So neither dismissing the dialog nor registering the receiver can be done there directly, because UI work has to happen on the UI thread. On success I want to call `MyDialog.stopDialog()` and `regEaseBroadcast()` on the activity, both wrapped in `runOnUiThread`.

I capture `(MainActivity) getActivity()` into a final local before starting the login, rather than calling `getActivity()` inside the callback. If the fragment has been detached by the time the callback fires, `getActivity()` could return null. The captured reference also keeps the anonymous inner class legal. I still need to check that `regEaseBroadcast` is reachable on `MainActivity` from here. I also need to check whether `onError` ought to close the dialog as well. A manual test should confirm the dialog closes after a successful registration and that chat events are then received.